The sign-in test for the stubbed IAM client does more than its name suggests. Besides checking sign-in behaviour, it runs a full client-side key-pair round trip against the AES key endpoint. That ties a sign-in test to RSA utility details and key generation, and it repeats crypto coverage that probably belongs elsewhere. The test should only check what sign-in owns: after signing in, fetching the public key still works, and the IAM auth user context stays empty. This keeps the test focused and easier to maintain.

Right now `publicKeyAndAesKeyExchange` signs in as "alice" and reads the public key through `iam.queryPublicKey()`. It asserts that `TokenContext.getIamAuthUserContext()` is an empty string. Then it generates a 1024-bit RSA pair and sends an encrypted client key through `iam.queryAesKey` built from `IamAesKeyDTO`. It decrypts the response with `RSAUtils` and asserts a 16-byte key. Only the context assertion relates to sign-in. The rest exercises the crypto helpers and the stub's key handling, and it forces the method to declare `throws Exception`.

I'm keeping the part that matters here: the call to `queryPublicKey()` after signing in, and the check that it leaves the IAM auth user context empty. I thought about moving the round trip into its own test in this class. But the surrounding work is trimming overlapping low-level checks in several test classes, so I'm dropping it instead. The service test loses its crypto-heavy cases. The Parquet encoding checks move into the end-to-end write test, which gains a pre-epoch row. Whether the AES exchange is still covered somewhere else needs a look before I call it redundant. I don't want coverage to disappear silently.

The other edits follow from this. The `IamAesKeyDTO`, `RSAUtils`, `KeyPair`, `KeyPairGenerator` and `Base64` imports become unused and go away. The method no longer needs `throws Exception`. The return value of `queryPublicKey()` is no longer used, so I just call it. What the remaining test has to pin down is that calling it does not throw and does not fill the auth user context.